When a search result points to a TV program or channel that can't be found, the redirect screen currently carries on with an empty channel. Instead, a missing channel should be treated as a failure, so the user isn't sent to a broken destination.

In SearchRedirectFragment, the PROGRAM and CHANNEL branches build a Data object from tvInteractor.getChannel, converting its optional result with toNullable(). When the channel lookup comes back empty, Data simply gets channel = null and the stream succeeds. Whatever consumes Data afterwards probably expects a real channel for these two target types and either misbehaves or silently does nothing. I want a missing channel to surface as an error, so I throw IllegalStateException("Channel not found") inside the map. Rx turns that into an onError. I'm choosing this over adding null checks downstream because the stream probably already has an error path for failed lookups.

The SERVICE branch is untouched. I still need to check that the subscriber actually handles errors, maybe by showing a message or closing the fragment, and doesn't crash on an unhandled onError. A test should give getChannel an empty optional for both PROGRAM and CHANNEL targets and assert that the stream errors with that exception. It should also check that a present channel still yields Data with the channel filled in, and the epg too for PROGRAM targets.